The screen callbacks that handle taps and menu presses compare against bare numbers: group ids 998, 999 and the 1000 base for headsets, menu id 5002, item ids 10000 through 10018, and a hard-coded offset of 4 wherever a group position is turned into a headset index. The same numbers are repeated where the screen content is built. If anyone renumbers or inserts a fixed group, the two sides drift apart and taps start triggering the wrong action or picking the wrong headset. I want every such id and offset in the handlers to come from one shared definition, with behaviour exactly as it is today.

Today the handlers in GUI dispatch on literal ids. onEnteringGroup switches on the group's m_nID. 998 runs logic.cmdActionRequired, 999 disconnects all headsets, and anything else is treated as a headset whose index is id minus 1000. onMenuItem finishes the activity only when the id is 5002. onItem maps 10000 to 10018 to Bluetooth on/off/settings, the mono and A2DP toggles, the settings checkboxes, help/about/register and headset reconnect. The mono toggle, the A2DP toggle and reconnect each compute btdev_index as group_index minus 4.

The trouble is that these numbers have to agree with whatever the content builder assigns. In GUIContent the headset listing loops over nCount minus 4, which is the same "four fixed groups come first" assumption written out a second time. Nothing ties the two together. Adding a fixed group, or shifting the item id range, would silently break the mapping. BTDevs[btdev_index] could land on the wrong headset or go out of range, and an item could fire another item's action. So the ids should come from the class that builds the content: LIST_OPTION_4 and LIST_OPTION_5 for the two fixed groups, FIRST_ITEM_ID for the headset base, the SI_* item ids, STATIC_OBJS for the group offset, and SInterf.MENU_RIGHT_ID for the exit button. I will use STATIC_OBJS in GUIContent's headset loop as well, so that builder and handler share one offset.

I could instead keep literals and add comments, or compute the offset from the group array at runtime. Comments don't stop drift. A runtime computation also changes how dispatch works, and this change should be a pure substitution with no behavioural effect. Named compile-time constants give exactly that. The switch-by-id structure stays as it is, which is still better than dispatching by position.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: 998, 999, 1000, 5002, the item ids 10000 to 10007 and 10011 to 10018 that appear in the switch, and 4. I still need to check each one in GUIContent and SInterf, including whether LIST_OPTION_4 and LIST_OPTION_5 really correspond to the "no devices" tile and the devices header. They also have to be static final ints, or the case labels won't compile. Two constants can't share a value inside the same switch, and the compiler will catch that. I'll also check whether the item-id literals 10008 to 10010 have named counterparts, so nothing else reuses them.

The inline comments saying headset groups start at id 1000 and at group index 4 still hold after the switch to constants. I'm leaving them, but they now restate a value the constant already carries, so they could go stale later. I'll update the onEnteringGroup header comment to describe the fixed groups by role instead of by number. Any other place that builds or reads these ids with literals should probably be converted too, so a repo-wide search for 998, 999, 5002 and the 100xx values is worth doing.

A test should pin down that each constant resolves to the value the old literal had, and that onItem still calls the same logic method for each id. It should also check that for the first headset group, group_index minus STATIC_OBJS gives 0, and that GUIContent creates exactly nCount minus STATIC_OBJS headset groups. Finally, it should confirm that onEnteringGroup with id FIRST_ITEM_ID connects headset 0.